Several Robolectric test classes keep their own copies of the same view helpers, such as tapping the nearest clickable view holding some text and finding a view by its text. The copies have already drifted apart. This file should use one shared tap helper, so every test taps the same way.

This home test file statically imports tap from HomeScreenTest. HomeScreenTest carries its own tap, which looks for the text and climbs to the nearest parent with click listeners. Its find has no isShown check, while the copies in VideoTest and CourseScreensTest do have one. Those private helpers are being folded into AppHost, and HomeScreenTest drops its tap and find. That leaves this file's import pointing at a method that no longer exists, so it will not compile.

The fix is to import tap from AppHost in place of HomeScreenTest. The other HomeScreenTest imports stay as they are: followStarted, launch, shown and started. Shared tap may filter on isShown, unlike the old home copy. So a test that tapped text in a view that is not shown, because it or a parent is not visible, would probably now fail to find it. That is worth running the home tests to confirm. No new test is needed. The existing home tests pin the behaviour down once they compile and pass against the shared helper.